Analytics calls are written in several different ways across screens. Some go through `Analytics.logHelper` with `logEvent`, `log`, `track` or `trackEvent`, and some import event enums from different places. The choose-debit controller should log its back and view events through the single unified analytics entry point, like the rest of the app.

Right now `ChooseDebitController` logs `XS_GP_CHOOSE_DEBIT_BACK` in `trackBackClick` and `XS_GP_CHOOSE_DEBIT_VIEW` in `trackViewClick`. Both go through `Analytics.logHelper.logEvent`. Other screens reach the same helper with `log`, `track` or `trackEvent`, so every call site depends on the helper's shape and on whichever method name it happened to pick. The plan is to call `Analytics.logEvent` directly everywhere. That gives one name to look for and keeps the helper out of feature code. I'm not adding a separate wrapper per screen because that would just keep the scatter going.

This file needs only the two call swaps. The event constants are unchanged, and so is when each method fires. The broader migration touches many view models and probably also aliases such as `AnalyticsPoint` and `EnterPoint`. I still need to check that `Analytics.logEvent` sends events the same way the old helper did. A test should verify that each tracking method sends exactly its one event.